The new home screen never posts the weather notification, which the older home did once its weather arrived. It also loads its weather only once, so if I leave it for settings, switch the speed unit to m/s and pick the dark theme, then come back, it still shows the old units and the light colours. Wind speed is also shown in the wrong unit today, because the temperature setting is used where the speed setting belongs. Coming back to home should post the notification and show the units and theme chosen in the meantime.

Right now `HomeViewModel` calls `load(FetchPolicy.DEFAULT)` from its `init`, and `load` is private. That means the weather is fetched exactly once for the life of the view model, and the only later fetch is `refresh()` for pull-to-refresh. Nothing on this path posts the notification. In `itemsBuilder` the temperature unit is read once and passed to `WeatherItemsBuilder` twice, and the second slot is where the speed unit should go. So wind follows the temperature-unit code and ignores `SettingKey.SpeedUnit`. That part is just a bug: that slot should read `SpeedUnit` with "km/h" as the default.

For the stale screen, I want to drop the `init` load, make `load(policy)` public, and have the screen call it each time it comes back. Where exactly the activity does that (probably on start or resume) is something I still need to check. Once `init` no longer loads, the first load depends on that call too, so I must not leave home empty on first open. Inside the same coroutine, I call `notificationUpdateManager.updateNotification` right after `fetch`, so the notification is built from weather that has just arrived, the way the older home does it. I take the manager as a constructor parameter that defaults to `BaseApplication.getInstance().notificationUpdateManager`. That keeps existing callers compiling and lets a test pass its own. The dark theme has to show after a restart as well, and I still need to check how the activity re-applies the `ThemeManager` colour mode when it comes back.

On the notification side, `NotificationUpdateManager` reads the appearance only for its details. It should also set `config.iconStyle` from the appearance's icon type so the page's choice reaches the notification. The weather notification settings test can cover that, along with the m/s wind line.

In `HomeActivityTest`, the new test opens home the way the launcher does and waits for a notification under `NotificationUpdateManager.NOTIFICATION_ID`. It uses native graphics mode to draw the decor view into a bitmap and samples a pixel near the bottom-left corner as the background. Then it pauses and stops home, saves "m/s" and sets `ColorMode.Dark`, and restarts and resumes. It expects the text "N m/s", with N being the cached wind speed divided by 3.6 and rounded, which assumes the cached forecast wind is in km/h. It also expects the sampled pixel to differ from the light one and to equal `R.color.dark_card`.